The match record type uses field names that have nothing to do with what they hold. The date is stored in totalTime, the mode in retries, and player ids in startTime through size. This makes saving a finished match and mapping it to the table error-prone. The fields should carry names that say what each one means.

Right now saveMatch in MainActivity fills a Stats object through misleading names. matchDate goes into totalTime, AdsConfig.gameMode into retries, the start score into status, and players.size() - 1 into errors. The four player ids go into startTime, endTime, lastUpdate and size. Only the class comment on Stats explains that mapping. StatsDatabase and the DAO binder read the same confusing names, so any mistake in one place passes without notice.

I'm renaming the fields to date, modeId, startScore, lastPlayerIndex, player1Id to player4Id, and id. I'm not adding a new type, because Stats is already the holder every caller uses, and renaming keeps the types, order and binding positions unchanged. Every reader has to move at the same time: the DAO bind, getIdByDate, the switch on the player index, and both per-player builders. A test should save a match and check that every column still holds the same value as before, including unused player slots staying 0 when there are fewer than four players.